Images in a presentation can end up split between two places. Readers store pictures in the in-memory image store, while other code reads them through the image manager, which may be a separate cache. Pictures that were loaded then seem to be missing. All image access should see the same set of pictures.

Right now getImage and putImage go straight to imageStore, while getImageManager lazily builds imageCache from ImageCacheFactory.createCache(). When the factory hands back a plain HashImageCache, that is a second in-memory map next to imageStore. The readers fill imageStore through getImageStore(), so anything asking the image manager gets an empty cache. I want one source of truth.

My plan is that when the factory returns a HashImageCache, getImageManager uses imageStore as the manager instead of the new cache. I then send getImage and putImage through getImageManager so every access path agrees. I don't reuse imageStore unconditionally, because a non-hash cache from the factory may be there on purpose, perhaps disk-backed, and I keep that. For that case I still need to check whether those caches get filled from imageStore at all. That check probably also needs to confirm that imageStore is assignable to ImageManager.

A test should pin down a few things. It should read a presentation, then get a picture back through getImageManager().getImage with the same bytes. It should check that putImage followed by getImage finds the picture again. And it should confirm that getImageManager returns the same instance on repeated calls.